The limited-time offer never opens on its own at app launch. Users only see it if they navigate to it, so the campaign reaches few people. When a launch's first-start paywall handling is finished, the app should open the limited-time offer automatically, but only on launches where the campaign's remote setting allows it. The offer should be tracked under its own autostart placement.

Today FirstStartHandler decides whether to show the premium screen on first start. Inside a lifecycleScope coroutine it works with the preferences, the oracle settings and Injet, and reports the AnalyticsSpot.Start spot. Nothing in that flow knows about the limited-time offer. The start path therefore has no point where the offer can appear. Keeping the start-time paywall sequence in one place is easiest if the offer hooks in right after the existing first-start block, inside the same coroutine. The offer then follows the paywall instead of competing with it. I still need to confirm that the preceding block really finishes only once the paywall is closed.

I'll pass LtoCampaign in through the constructor, the same way as the other collaborators, rather than looking it up globally. That keeps the handler testable. It also means the Koin definition for FirstStartHandler has to pass ltoCampaign = get(). Its doc comment changes from four collaborators to five. Because everything resolves by type, LtoCampaign must be bound in the graph, or creating the handler fails, so that binding still needs a check. I won't put the eligibility rules here. canStartLtoCampaignOnStart() makes the decision, including the remote lto_option, and the handler only calls Sos.show with PlanesScreenVariantChooser.Spots.AutostartLto.spotName. Tests should pin three things: the offer is shown with that spot name when the campaign allows it, nothing is shown when it doesn't, and the offer comes after the first-start paywall handling.